On the second registration step, the doctor's expert category is never sent: the request always carries 0, whatever the user picked. Also, if the job title or department text is filled in but no option was actually chosen, submitting can crash instead of showing the usual "please select" message. The selected expert category should be submitted, and incomplete selections should be rejected with the existing prompts.

Right now the request builder hard-codes setExpertCategoryId(0), so any choice made through tvExpertCategory is thrown away. Next to it, setDepartmentId and setJobtitleId call Integer.valueOf on getTag().toString() for tvDepart and tvJobTitle. Validation checks only that their text is non-empty. A view can show text while its tag is still null, for example from a default or hint-like label. In that case toString() on the null tag throws and the submit crashes. So I'll read the expert category from its tag the same way the other pickers do, and fall back to 0 when the tag is null, because the category seems optional.

For job title and department I'd rather keep them required and not default them. I'll extend the existing empty-text checks so they also reject a null tag. That way the user sees "请选择职称!" or "请选择科室!" instead of a NullPointerException. Tests should cover three things: a chosen category is sent as its id, no category sends 0, and text without a tag fails validation with the right message.